In the lesson-material picker, a teacher can only toggle tiles in the grid. There is no way to see a material at full size while keeping the picks made so far, so checking a question before sending it to the live lesson is clumsy. A long press on a tile should open that material full screen, with the current selection carried over.

Right now SelectMaterialActivity wires an item click and a child click on fl_select_click_area that toggles selection, and nothing handles a long press. SelectMaterialDetailActivity already exists and shows materials one page at a time. So I add setOnItemLongClickListener on mAdapter and start it at the pressed position. Rather than a fresh Intent, I copy the picker's own intent and retarget it with setClass. That way the room, task and live extras this screen was opened with go along. The detail screen also copies its intent on to PreviewLiveMaterialActivity, so those extras survive to the send step. Selection travels as indexes: I map mSelectedImageList through data.indexOf and pass them under SELECT_MATERIAL_POSITION_LIST, with PREVIEW_POSITION for the start page. The listener returns true so the long press does not also count as a click.

One edge case is an item in the selected list that no longer sits in data. It would map to -1, which the detail screen probably needs to tolerate. A test should pick one tile in the grid, long-press another, and pick it on the detail page. Then "下一步" should reach the preview with both items. After sending, the pickers should close back to the category list.